The signature section preview (the row of three counters labelled لوگو, امضا and مهر) is wired to the wrong layout helpers. Its padding call goes through an unclear padding helper with an extra flag. Its row policy passes the spacing and the vertical alignment as the wrong kinds of objects. The counter calls point at InvoiceScreensKt, but showCounterRow needs to be reached through InvoiceScreensKt3. The preview should build a full-width row with 10 of vertical padding, 8 spacing and centred-vertical alignment, and it should compile against the real Compose layout types like the neighbouring sections.

At present the preview wraps a full-width modifier in highlight id 54 and pads it with Modifier2_jvmKt.padding(..., 0.0f, spacing, 1). The trailing 1 is an unclear mask-style argument. The row policy is then built from Alignment.spacedBy(8) and Arrangement.ThemeColorsCompanion.centerLeft. That reverses the roles: spacing belongs to an arrangement and vertical centring belongs to an alignment. The odd "centerLeft" name, which the comment repeats as center-left, also does not match the center-vertical intent stated in the task. Neighbouring files are moving the same way. FactorFormSection now types its spacing as Arrangement.HorizontalOrVertical and its alignment as Alignment.Vertical from Alignment.Companion.getCenterVertically(), and it holds the result as a MeasurePolicy. InvoiceScreensKt3 now holds the UiNodeOps.Setters node setters as plain Function0/Function1/Function2.

I'll keep the behaviour the comments describe and correct the types. The padding becomes a horizontal/vertical padding call with 0 horizontal and 10 vertical. The row takes Arrangements.spacedBy(8) and Alignment.Companion.getCenterVertically(), and the trailing 6 is kept. I could patch the existing helper objects so they behave, but that would keep the mismatched types that the sibling sections are moving away from.

The three showCounterRow calls should resolve through InvoiceScreensKt3, and the weight modifiers stay as they are, with weight fraction and fill true. I still need to confirm that showCounterRow exists there with the same (int, String, Composer, Modifier) shape, and that paddingHv and Arrangements.spacedBy exist with these signatures. The test that matters is that the preview composes: three equally weighted children, 8 apart, vertically centred, inside a full-width row with 10 of vertical padding.